The usage details screen works, but the state that records a tapped chart bar has misleading names, which makes the tap handler hard to follow. A flag says "previous" when it means "a bar is selected", the selected range's start and end are also called "previous", and the bar's time is stored under a name suggesting the last recorded usage. Other fragment fields have similarly unclear names. I want these renamed to describe what they actually hold, with no change in behaviour: tapping a bar in the daily, weekly or monthly view must give the same range and label as today.

When a bar is tapped, the chart selection listener sets the fragment's showingPrevious flag, resets the usage text, and zeroes previousStartTime and previousEndTime, so a periodType outside 0 to 2 leaves an empty range. For the daily view it computes the bar's start as startTime plus the bar index times three hours and stores it in lastUsage. It copies that into previousStartTime, formats it, adds three hours to lastUsage, and uses the result as previousEndTime. The weekly view sets the calendar's day of month to the bar index plus one, takes that as the end, and subtracts 86400000 for the start. The monthly view takes startTime plus the index times 86400000 as the end and subtracts one day for the start.

None of this is wrong, but the names mislead. "previous" suggests an earlier period, yet these fields hold the range of the bar the user picked. lastUsage is not a usage amount. It is a time that serves first as the bar's start and then as its end. Anyone reading the handler has to work out from the arithmetic what each field means. I will rename them to showingSelection, selectionStartTime, selectionEndTime and selectedBarTime, so the handler reads as "compute the selected bar's range".

I considered making lastUsage a local inside the daily case, since it is only used there to hold a time. But it is a public property on the fragment, and I have not checked whether anything else reads it. A rename keeps the same visibility and lifetime, so the behaviour cannot shift. I also leave the repeated 86400000 literals and the odd "e.g()" wording in the comments alone. The aim is clearer names, not a restructure.

The fragment is the other half of the rename. Its fields change to match: lastUsage, showingPrevious, previousStartTime and previousEndTime. While I am there I will rename a few other unclear members. selectedIndex becomes firstBarX, barDataSet1 becomes barDataSet, primaryColor becomes themeColor, usageHistoryChart becomes usageCalculator, and hideLoadingView becomes hideSelectionBanner, since it seems to hide the selection display rather than a loading view. usageHistoryChart is reached from outside: SingleAppUsageFragment sets combineUsage and uid on it, so those calls must use the new name. Other callers of any renamed member still need a look, and the compiler will flag any I miss.

A test should fix the ranges the listener produces, so a later cleanup cannot quietly change them. For periodType 0 and an index x, it should check that the selection runs from startTime plus x times three hours to three hours later, and that the label joins both formatted hours with " - ". For periodType 1, the end should be the calendar time on day x+1 and the start one day earlier. For periodType 2, the end should be startTime plus x days and the start one day earlier. An unknown periodType should leave both fields at zero, and the selection flag should be true after any tap.